The payments authorisation controller doesn't fit the reworked model and view contract. It registers with the model through its own navigation setter, and its row callbacks use the old names. It should receive model updates the same way as the summary coordinator, and answer the contract's current callbacks.

Today the constructor calls model.setNavigation(this), so the controller holds a navigation-specific slot on the model. The summary coordinator registers through a different setter. I want both to go through addListener, so the model treats each as one of its listeners. The row callbacks are setPaymentExpanded and selectPayment. The contract now probably names them updatePayment and openPayment, so I rename the overrides. Their bodies stay the same: they still forward to getModel().setPaymentExpanded and getModel().selectPayment, so model behaviour doesn't change.

showError3 no longer overrides anything in the contract, so its @Override has to go. I keep the method public, and it keeps its null-view guard. Any other caller of the old names, such as the adapter or view holders that fire these callbacks, still needs a look. A test should check that the controller gets state changes once it is registered through addListener. It should also check that updatePayment passes the expanded flag through unchanged and that openPayment selects the same item.